WordBoundaryMatcher takes and stores its predicate as a suspend-style two-argument function. The lambdas that callers actually pass in are ordinary two-argument functions, so the types do not line up. The matcher should accept and hold a plain two-argument Kotlin function, consistent with those callers.

Right now WordBoundaryMatcher declares its public final predicate field as SuspendFunction2. Its constructor takes the same type as its third parameter, checks it with Intrinsics.checkNotNullParameter under the name "suppressionContext", and then calls super(var1, var2) into AsyncLayoutState. Many lambda classes across the project, such as ComposableLabelLambda, DispatchAction2, PaddedContent and RepeatableTask, are moving from SuspendFunction2 to kotlin.jvm.functions.Function2. If this matcher keeps the suspend type, it can no longer receive those objects. The fix is to retype the field and the constructor parameter as Function2 and import it. I am not wrapping or adapting the argument, because the callers already are plain functions.

Anything that invokes predicate probably needs a look to make sure it calls the non-suspending invoke with two arguments and does not pass a continuation. The null check and the super call stay as they are. A test should build the matcher with a plain Function2 and confirm that the predicate is stored and invoked.